The shared media helper's two calls used throughout the lesson screens, one that registers a screen-destroy callback and one that builds rounded, coloured button backgrounds, should be used as `setScreenListener` and `createColoredRoundButtonDrawable`. This evolution screen, with its five hominid buttons, still uses the old names, and so do several other screens. Every screen should move to the new names so the project builds against one consistent helper API. Nothing the learner sees should change: the same highlight and reset colours, and the same animation cleanup when the screen is destroyed.

This screen talks to MediaHelper in two ways. In the constructor, right after it starts the "cbse_g10_s02_l09_t02_sc08" audio, it registers an anonymous MediaHelper.ScreenDestroyListener through setOnScreenDestroyListener. That listener's onScreenDestroy calls clearAnimation. The comment above it explains that only the animators still held in animset and scaleY get cancelled. The rest of the file builds button backgrounds with MediaHelper.createBackground, passing two colour strings and a radius of 0.

There are three kinds of createBackground call. The animation listener, when animId is 3, highlights Dryopithecus with "#13F9F4" and "#f57f17". Each of the five onClick cases (Dryopithecus, Ramapithecus, Australopithecus, HomoErectus, HomoSapiens) gives the tapped button the same pair and turns its text white. The reset block, which also disables the buttons, gives all five "#13F9F4" with "#ffffff" and sets the text to "#37474f".

The helper is meant to be used as setScreenListener and createColoredRoundButtonDrawable. The other screens I'm updating alongside this one make the same two substitutions and leave their arguments unchanged. So this is a pure renaming at the call sites. The listener type MediaHelper.ScreenDestroyListener keeps its name, and the onScreenDestroy override stays as it is.

I could keep the old names working as thin aliases inside MediaHelper and leave the screens alone. I'd rather point every call site at the new names. Otherwise the code ends up with two spellings for the same operation, and no single place shows which one is current.

The main thing to check is argument compatibility, since nothing else in the calls changes. This file passes an int radius of 0, one other screen passes 0f, and another passes 6 and 4. I still need to confirm that createColoredRoundButtonDrawable accepts both an int and a float radius, either by widening or through overloads, the way createBackground evidently did. I also need to confirm it keeps the same meaning and order for the two colour strings. If those were swapped, the selected button would quietly flip its two colours, and nothing at compile time would catch it. I also want to make sure setScreenListener still accepts a ScreenDestroyListener and invokes it on destroy, because clearAnimation depends on that to stop animset and scaleY. Beyond that, I need to search the whole project for any remaining createBackground or setOnScreenDestroyListener calls, since more screens than the ones I've looked at probably use them.

A successful build is the first check. Any missed call site will show up there as an unresolved method, unless old aliases still exist. Behaviourally, on this screen, tapping each of the five buttons should still give that button the "#f57f17" highlight with white text. The reset path should still return all five to the "#ffffff" background with "#37474f" text. The animId 3 path should still highlight Dryopithecus once the last label fades in. Leaving the screen while animations are running should still cancel them through clearAnimation, with no callbacks firing afterwards. A screenshot comparison of the highlighted and reset states before and after the renaming would pin down that the drawable comes out identical.